The liked-videos activity (LikeVideoActvity) has drifted out of step with the shared code it depends on, so it probably no longer builds cleanly. There are also two visible bugs. The share text reads "邀请你一起学《…》" with a tablet true/false flag where the app's name belongs. Stopping a clip calls an unclear method on the video view rather than actually stopping playback. The screen should build, show the app name in the share invite, and stop the video properly when the user leaves a position.

Right now the activity imports ResultCallback from the listener.callback package. Sibling callbacks also import it, from core.callback, and both sets are being pointed at base.callback, so I'm moving this import there too. The RetryTask subclass overrides onRetry() with no arguments. The base now hands the current attempt and the limit, so the override has to take (current: Int, limit: Int). It still just calls checkMobileData and ignores both values. The mobile-number lookup uses getUser().mobile. Elsewhere user info is reached through the property form .user, so I'm matching that. The guest branch stays the same: empty string for guests.

Two bugs are real behaviour issues, not just renames. The share invite interpolates MyApp.isTablet(), which prints a boolean inside the book-title brackets. It should be MyApp.appName. In the stop routine, mIjkVideoView?.b() has an unclear name. The intent there is to halt the clip before fading the thumbnail back in, so stopPlayback() is the right call. The null-safe call stays, since the view at that position may not be laid out. For checks, I'd confirm the share subtitle contains the app name. I'd confirm that scrolling away stops the previous video and shows its thumbnail. I'd also want RetryTask's other subclasses looked at, because they probably need the same signature update.